The streaming code reaches the Twitch TV library through more than one static field. Recommended settings and stream start go through Constants2.streamingApi, while webcam frame reads go through TwitchApi.instance. Each user keeps its own handle to what should be one library instance, which is confusing and can leave callers pointing at an unset instance. All stream calls should go through a single shared instance.

In Setting, the stream-start routine asks Constants2.streamingApi for GetRecommendedSettings. If the first element comes back nonzero, it returns that value without touching stream state. Otherwise it logs the input and output sizes and calls StartStreaming on the same streamingApi. Elsewhere the webcam frame path reads from TwitchApi.instance. These are separate fields for what is really one TwitchTV object. Probably only one of them is set by whatever creates the library (SpatialAudioEffect initialises it), so the other may be null. I am consolidating on one public static TwitchTV field on Constants2. I call it submitter and note in its doc the other names its users have given it. Then I point both calls here, and the webcam call in StateSetting, at it. The alternative of keeping both fields and copying one into the other means two places to keep in sync, so I reject it.

The same cleanup also merges the ScreenSettings width fields into a single pingStatus field. Its doc describes it as the game frame width, and the screen dimension reads in SlotType and ConfigDefinition move onto it. The calls in Setting already read pingStatus, so they change only in which object they call. I still need to check that every remaining reference to streamingApi and TwitchApi.instance is migrated, and that the initialiser assigns submitter before any stream call. A test should check that starting a stream with a nonzero recommendation returns it without touching stream state. It should also check that a zero result reaches StartStreaming on the shared instance.